AndroidHelpshift carries leftover clutter: a double cast to String when reading "userId" and "userEmail" from the identity map, and an unused ExecutorService local, with its import, inside the debug-log loop. Clean these up so the bridge reads plainly, without changing behavior.

In the identity path, the copied userIdentityMap's "userId" and "userEmail" values are each cast to String twice before going to SdkUtils.isValidIdentity. The inner cast already yields a String, so the outer one does nothing. In the log-splitting loop, every line assigns DebugLog.executor to a local ExecutorService that nothing reads. That local is the only reason the java.util.concurrent.ExecutorService import is there. I'll keep a single cast per value, delete the dead local, and drop the import. I'm not inlining or restructuring anything more, because the surrounding logic works and this is tidying only.

Behavior should not move. The single cast still throws on a non-String value exactly as the double cast does, and reading a static field into an unused local has no side effect unless DebugLog initializes on first use, which probably already happens elsewhere. That is worth a quick check. The same kind of cast and local cleanup is going on in other bridge classes. Existing tests should pass unchanged, with identity validation and per-line logging still working.